The activity screens cast every `findViewById` result to its concrete view type, even though the field types already say what each view is. Newer Android tooling flags these casts as redundant. The code should drop them across all activities, behave exactly as before, and no longer trigger the warnings.

In `BeneficioActivity.onCreate`, each view lookup is written as `(EditText)findViewById(...)`, `(CheckBox)...`, `(LinearLayout)...` or `(Spinner)...`, and assigned to a field already declared with that type. On current SDK levels, `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and lint warnings. Removing them leaves the runtime type check unchanged: a wrong id type still fails with a ClassCastException when the value is assigned.

I keep this a purely mechanical cleanup and apply it the same way in the other activities, including locals such as the `lytAds` layout and `tvTitulo`. The ordering, the masks and the adapter setup stay untouched. I should confirm that the compile SDK in the build config is at least 26, where the generic signature exists. I also leave casts like the one on `getSerializableExtra` in place, since they are not view lookups. A build with no new warnings, plus a smoke test opening each screen, is enough to verify this.